The JPEG decoder only handles baseline frames. Progressive JPEGs (SOF2) embedded in PDFs cannot be decoded, so those images fail to render. Progressive support is wanted: DC and AC first and refining scans, end-of-band runs, and turning the finished coefficients into samples. Baseline decoding must keep producing the same output. Both kinds of scan need to read the frame header, the current scan's components, and the Huffman and quantization tables from one place. That way a frame's state stays consistent across scans, whichever decoder handles them.

Right now the baseline decoder in `decodeScan` takes a `CodeTable`. It reads the scan's component count and ids through `context.getComponents()`. In `buildHuffmanTables` it pulls the count from that same `getComponents()`, but takes the ids from `getScanHeader().getComponents()`. It looks up bands through `context.getHeader()` and the Huffman tables through `context.getDefinitions()`. So the number of components and the identifiers they map to come from two different objects. A progressive decoder needs those facts to stay consistent across many scans of one frame, and that split would not hold up.

I'm putting the shared state in one `DecodeContext`. It holds the frame header as `getShape()`, the current scan's components as `getIndexStack()`, and the Huffman tables as `getCodeDefMap()`, plus the quantization tables, restart interval and progressive flag. The block container passed to `decodeScan` becomes `BlockPlaneBuffer`, the same type the progressive decoder fills. Earlier scans' coefficients can then live in one buffer.

The baseline decoder only needs to switch to these accessors. Its logic stays the same:
- it still returns false when the scan has more components than `dcTables` or than the blocks array;
- it still rejects component ids outside `predictors`;
- `buildHuffmanTables` still caps the loop at `acTables.length`.

One thing to check: `getIndices()` is used directly to index `getShape().getBands()`. That is probably fine, since `setCodeBlock` resolves the scan's identifiers into the component list, but I want to confirm those are band positions and not raw identifiers. The decoder's base class, the main decoder that sets up the context per scan, and every caller that built a `CodeTable` need a look as well.

Tests should pin down three things:
- a baseline JPEG decodes to the same pixels as before, for both single- and multi-component scans;
- a scan listing more components than there are tables fails cleanly, without an out-of-bounds error;
- a progressive JPEG renders the same as its baseline equivalent.